Toast calls in the web activity and the Cordova common plugin pass a bare `0` as the duration argument to `WBSysUtils.toast`. The literal hides the intent and breaks if the helper's meaning changes. These calls should name the standard Android short-toast duration so readers and lint can see what is meant.

In `MXWebActivity`, the "copy link" menu action puts `appView.getUrl()` on the clipboard. It then calls `WBSysUtils.toast` with the confirmation string and a duration of `0`. `MXCommon` has the same pattern: the no-network messages, upload error messages, attachment oversize warnings (the overload with a trailing `true`) and video read failures all pass `0`. I read that `0` as meaning a short toast. It is the value of `Toast.LENGTH_SHORT`, but nothing at the call site says so. I should still check how `WBSysUtils.toast` handles its duration parameter, so I can be sure it hands the value to the Android `Toast` the way I expect.

I'll use the framework constant rather than a local one in the helper. `Toast.LENGTH_SHORT` is the standard name and needs no new API. Each file gets an `android.widget.Toast` import. Since the constant equals `0`, behaviour doesn't change. A quick manual check that "copy link" still shows a short confirmation covers it. I should also grep the project for other `WBSysUtils.toast(..., 0)` calls and treat them the same way.